On the product combination edit screen, typing a minus sign as the first character of a signed field is mishandled. This applies to quantity, low stock level, price impact, unit price impact and weight impact. A lone "-" is the normal first step toward entering a negative value, but today it probably breaks the screen instead of being treated as input still in progress. The user must be able to type "-" and then finish the number, such as a quantity of -3. Saving must then store that negative quantity for the shop.

The edit form for a combination has several fields that accept signed numbers: quantityEditText, lowStockLevelEditText, priceImpactEditText, unitPriceImpactEditText and weightImpactEditText. When the user wants a negative value, the first keystroke leaves the text as just "-". I suspect the code that reacts to text changes, or the code that reads the form on save, passes that string straight to an integer or decimal parse and fails. That would crash the screen or leave the model in a bad state, so the user can never reach "-3". I still need to look at the text watchers and the save path in ProductCombinationEditFragment to confirm where the parse happens.

The fix I have in mind is to treat an incomplete entry like "-" as "no number yet" rather than as an error. I want to handle it in one place where text becomes a number, not scatter try/catch blocks per field. All five fields share the same risk, so whatever helper parses them should apply the same rule. It should also cover a stray "." or an empty string in the decimal fields. Editing must not discard what the user typed, and the final value of -3 must reach the shop quantity record.

The test should follow a real user path. It opens the editor, goes to the combinations tab, and opens the first row. It then sets each signed field to "-" and sets quantity to "-3". Finally it triggers action_save and waits until the combination-to-shop quantity for shop 1 equals -3. Reaching that save shows the screen survived the lone minus in every field and that the negative quantity was persisted.